The ad cooldown check in AdGateViewModel reads and writes the last-ad time under a key that resolves to an empty string. That empty key collides with the city list's stored data. The last-ad timestamp needs its own distinct key, so ads and the city list stop interfering with each other.

Right now isCooldownOver reads LongPrefs.getLong with a key produced by StringDecoder.decode on two empty byte arrays. The code after the ad is shown writes System.currentTimeMillis() under that same key. With empty inputs the decoded key is probably the empty string. The comment I want to leave says "" would share the city list's store and key, because LongPrefs seems to use the key as the store id too. So the cooldown timestamp and the city list clobber each other. The daily check through DebugLog.isSameDay can then read a wrong value.

I'll keep the decode call but fall back with ifEmpty to a private lastAdKey, the class's own java name. That name is stable and unlikely to collide. A non-empty decoded key still wins. The read and the write have to use the same expression, or the cooldown never sees its own write. A test should check that the put and the get round-trip under the new key and leave the city list's entry untouched.